Screens that fetch data from the server (usage history, bill history, add-ons, misc charges, plans, teasers, usage summary, login redirect, recharge history) do not show a loading indicator while a request is running. The call made before the request hides the indicator rather than showing it, and responses end with a login-related call. Each screen should show the indicator when a request starts and hide it once the request succeeds or fails.

In UsageHistoryPresenter, the load path calls hideLoadingIndicator() before sending the request when firstLoad is false, and filter() does the same before loadUsageDetails(true). So the indicator is hidden at exactly the moment it should appear. On completion, the success listener (also gated on !firstLoad) and the error listener call onLoginPageStarted(). From its name that seems to belong to the login flow. I am unclear what it does for this screen beyond perhaps dismissing the indicator, so these call sites appear to have the pair shifted by one. The fix is to call showLoadingIndicator() before each request and hideLoadingIndicator() in both the success and error listeners. The same mistake occurs in the other presenters, so I am correcting all of them the same way rather than changing onLoginPageStarted itself, which the login flow probably still relies on. The javadoc on firstLoad names onLoginPageStarted, so it also needs updating.

For edge cases, the error listener here hides the indicator unconditionally, but success only hides it when !firstLoad. filter() shows it unconditionally, so I need to check whether firstLoad can still be true when filter runs, and whether a double show is harmless. Tests should check that show comes before the request, hide follows both success and error, and the first load does not trigger show.